The action handler no longer builds. The fragment bundle builders for the catalog, web, and choose-region screens now use different parameter names. The debug and release toast helpers are now called on a Context instead of taking it as an argument. The handler still uses the old names and the old helper form. Every deep-link and push action depends on this code: opening a category, URL or search, or changing region. It needs to compile again and behave as before. The title should still be passed when present, and the region chooser should still open when no region is given.

Today the handler calls CatalogFragment.fragmentBundle with named arguments categoryId and name. For openCategory it passes action.headTitle only when it is non-empty. openCatalog passes categoryId "0" with an empty name. For openContent and openUrl it builds WebScreen with a bundle argument taken from WebStaticFragment.getBundleToUrl. When a region action has an empty param, it opens ChooseRegionScreen with needSynchronize = true. It reports "Navigation Apps not found" and the choose-region toast through showDebugToast(context, …) and showReleaseToast(context, …). None of these named parameters or call shapes match the current signatures, so compilation fails here.

I am keeping this a pure call-site fix rather than adding overloads or aliases with the old names on the fragments. Aliases would leave two spellings for one argument. Other screens such as ProfileFragment, VerificationFragment and RegionPickerFragment are being moved to the new names at the same time. So the catalog title goes in as categoryName and the web bundle as args. The toasts become context.showDebugToast(…) and context.showReleaseToast(…). The region chooser gets isShowDialog = true. That last one deserves care: it is not an obvious rename of needSynchronize. I still need to check in ChooseRegionFragment that isShowDialog is the flag that should carry this intent, and not something with a different effect. The headTitle takeIf guard stays as it is, so an empty or null title still arrives as null. openSearch passes its param positionally and is untouched. Other callers of the toast helpers and of these bundle builders probably need the same treatment and still need a look.

A test should pin down three behaviours. For openCategory, the bundle should carry the category id and title, with a null name when headTitle is empty. openCatalog should produce id "0" and an empty name. A region action with a null or empty param should navigate to ChooseRegionScreen with the dialog flag set to true.